Purging old connection attempts goes wrong. Millisecond start timestamps do not fit the type used for the cut-off, so the wrong rows get deleted. The oldest row that should be kept also seems to be removed. Purge should keep exactly the newest records and report the real number deleted.

Right now `purge` runs a query: an inner query takes the newest `rowsToKeep` start timestamps, and MIN picks the oldest of them. The result is read with `cursor.getInt(0)` into an `int`. Start timestamps are probably epoch milliseconds, which are too large for an int. The cut-off gets truncated or wrapped: it can come out negative, so the `deleteBefore > 0` guard skips the purge, or it can come out as a wrong positive value. I'll make `deleteBefore` a `long` and read it with `getLong`.

The cut-off row is the oldest one we mean to keep. I'm fairly sure `deleteOlderThan` compares inclusively, but I still need to check its SQL. If it does, passing the cut-off itself deletes that row, so I'll pass `deleteBefore - 1`. Rows that share the cut-off timestamp then survive too. The 0-or-below path still returns 0, and a cut-off of 1 becomes 0. A test should insert more than `rowsToKeep` rows with realistic millisecond timestamps. It should then check that exactly the newest rows remain, the boundary row included, and that the returned count matches.